The compass view binding gives many views two public names, for example directionTv and degreeText, or strengthValueTv and magneticTv. This makes callers and tests inconsistent and confusing to read. Each view should be reachable under a single name, and the tests should still verify the same screen behaviour.

CompassBinding currently sets several fields in pairs or triples, such as directionTv = degreeText and compassView = compassDial. Its class comment admits that callbacks use other names for the same views. I will keep one name per view, the *Tv and *Layout style: directionTv, headingTv, compassView, bubbleContainer, bubbleView, strengthValueTv, currentLocationTv, latitudeTv, longitudeTv and elevationTv. Everything that reads a dropped alias then has to move over. That includes QiblaCompassHandler, which writes latitudeText, longitudeText and addressText, and the two activity tests. Other readers probably exist and still need a search before the aliases go.

In QiblaCompassActivityTest, the heading assertion switches from degreeText to directionTv. Both are assigned the same heading view today, so the expectations of "200° SW" and white text stay as they are. The permission prompt click in this test goes through prompt.positiveLayout instead of getPositiveButtonCard(). The assertion still checks that the app-details settings action is started, which pins the behaviour to the same outcome under the new names.